The landing longevity plan screen's state has no place for the paywall's products: the one-month subscription, the lifetime purchase, and whichever one the user picked. Without them the screen cannot show or keep the offers. The state should carry them, and be empty until they load.

Today LandingLongevityPlanScreenUiState holds the first name, the access flag, yearsLonger, categoryNames and contentUnlocked, and nothing from the paywall. I'll add three nullable fields at the end, typed from app.paywall2.Product: a SubscriptionProduct for the month plan, an InAppProduct for the lifetime plan, and a plain Product for the current choice. Each defaults to null. The products arrive asynchronously and there may be no choice yet, so null is the honest starting value. Putting them last with defaults keeps existing constructor calls compiling. LongevityPlanSectionScreenUiState gets the same three fields so both screens match.

The catch is the collectors. StateUpdateCollector and ListStateCollector call copy with every argument in order. Each of their copy calls has to pass the current month, lifetime and current-plan values through. Otherwise these Java calls, which pass every argument of copy, would no longer compile. The paywall's re-pointing logic probably needs to switch on the chosen product's plan rather than on the product itself. A test should check three things about the paywall state. The month plan should equal the ONE_MONTH product and the lifetime plan the IN_APP one. With nothing chosen, currentPlan should stay null.